The progress bar ignores the requested vertical position and always draws at a fixed row. When it is placed at a nonzero x, its inner lines and fill stop short or misalign, because their ends do not account for x. Separately, selling an item and confirming on the very first frame sells a quantity of 0 instead of the 1 shown on screen. Both should match what the player sees.

In drawProgress the row variable i7 is hard-coded to 48, so the y argument is never used and every bar lands on the same line. The highlight lines run from x + 1 to innerW, but innerW is w - 2, a width rather than an end coordinate. drawLine probably takes absolute endpoints, since the start is x + 1, so with x greater than zero the lines end short of the frame or even before they start. The fill has the same flaw: percent * innerW / 100 is a length used as an endpoint. I'll set i7 from y, make innerW the absolute end x + w - 2, and compute the fill end as x + percent * (w - 2) / 100, which lands exactly on innerW at 100. At 0 percent the fill runs from x + 1 back to x, which is degenerate and probably draws at most a pixel; that still needs a look. Whatever the other style branch does with i7 and these values should be checked too.

In sellItem, chosen starts at 0 and only tracks index + 1 after an idle frame, so selecting immediately passes 0 while the display shows 1. Starting chosen at 1 fixes that, and I'll update the method comment to match. Tests should check that the bar draws at the given y and stays inside the frame for nonzero x, and that an immediate select sells 1.